The Robolectric job tests, such as NewsJobsTest, leave their screens running after each test ends. Screens that keep refreshing carry into the next test, which makes later tests depend on what ran before. Each test should end with the user having left the app, so tests stay independent.

Right now NewsJobsTest, like the other job test classes, logs in through AppLogin and drives screens, but nothing runs once a test finishes. Any screen still open, and any periodic refresh it set up, probably keeps firing into the next test's run. That lets one test's leftovers disturb the next. AppLogin.leaveApp() exists for this and is meant to stand for the user leaving the app, though I still need to check that it stops those refreshes. So I give the class an @After method that calls it, and I import org.junit.After.

I put this in an @After hook, not at the end of each test body. That way it also runs when a test fails partway, and a test added later cannot forget it. The same hook, with the same one-line comment, goes into every job test class: AlertJobsTest, TradeJobsTest, LoginJobsTest and the rest. A test of this is really the suite itself: running the classes in any order should give the same results.